The lazy list built in NotifyOnAccepted still leans on its own small set of helper classes for the header, the placeholder row, the state-driven rows and the per-item key, content type and content. Other screens now draw the same kinds of pieces from shared helpers, so this screen has become the odd one out and keeps duplicates alive. I want it to use the same shared pieces as the rest of the UI, while still showing the header, the placeholder, the state rows and the data rows in the same order and under the same conditions.

Right now the LazyColumn lambda always adds the header first. It then reads the list state in `second`: when that is null it adds only the placeholder item. Otherwise it adds a state-backed row built from `third` with variant 0. After that it uses the list in `first`. If that list is empty, it adds a second state row with variant 1. If not, it registers `size` items through `g2.m_2`, made from a key lambda over `MappedFunction(9)` with tag 26, a content-type lambda with variant 0, and an item-content lambda wrapping `fourth`. The header and placeholder come from `ListSingletons`. The rest use `StateItemLambda`, `KeyedItemLambda`, `IndexedContentType` and `IndexedItemContent`, which are local to this area.

I want to repoint each of these at the shared equivalents and change nothing else. The header and placeholder will come from the common composable singletons. The two state rows will use the shared settings-row content class, with the same variants. The three item lambdas will use `B.e0_2`, the shared index check and the shared list-item content, with the same constructor arguments. That makes the `KeyedItemLambda` import unused, so it goes. I keep the composable-lambda keys (1987165380, 576830303, -632812321) unchanged, because changing them would disturb composition identity. The placeholder singleton is named `Divider`, so I still need to confirm it renders what the loading slot should show, and not just a separator line.

Once nothing else references the old local classes, they can probably be deleted. That needs a project-wide search first. A test should cover three cases: a null state gives header plus placeholder only; an empty list gives header and both state rows; a non-empty list gives header, the first state row and one row per element. It should also check that each data row's key still comes from the mapped function.